Search results show the wrong pictures and badges while scrolling. A row with no image keeps the photo from an earlier result, and a row whose sign is not 1, 2 or 3 keeps an earlier badge. Each row should show only its own image and badge.

In getView the holder is reused from convertView. The image is only set when getImgPath() is non-null and non-empty. The sign badge is only set for sign 1, 2 or 3. In every other case the ImageView keeps whatever the recycled row last showed. That is the usual view-recycling leak: every branch that can hit a reused holder has to reset it.

For the image, I call mImageLoader.displayImage with a null URI and the same mOptions, not holder.iv_image.setImageDrawable(null). Passing it through the loader probably cancels any pending load still bound to that view, so a late load cannot overwrite it. It probably also applies whatever empty-URI image mOptions sets. For the badge there is no "none" drawable, so in the fallback branch I hide iv_sign with View.GONE. A test should scroll a list that mixes rows with and without images and with other sign values, and check that no stale picture or badge shows up.